The code has dead screen-size handling. `SelectWhiteDialog.showDialog` reads the device width and height, but nothing uses them. `Util` has a screen-width helper that nothing appears to need. This cleanup should drop the unused pieces without changing how the dialog looks or behaves.

In `showDialog`, I fetch `DisplayMetrics` from the application context's resources and store `widthPixels` and `heightPixels` in `Width` and `Height`. After that I build `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and call `setCanceledOnTouchOutside(true)`. The two locals have no reader, so they are noise. With them gone, the `DisplayMetrics` import has no other user in the file and goes too. I could have wired the values into the layout instead. But the dialog is clearly meant to wrap its content, and sizing it to the screen would change its appearance. Deleting keeps behaviour identical.

The same cleanup removes `Util.getScreenWidth`, while `getScreenHeight` stays. Before removing it I need to search the whole project for remaining callers of `getScreenWidth`, because any survivor would break the build. A compile is the real check here. Beyond that, a quick look at the dialog on a device should show the same wrap-content layout and tap-outside dismissal as before.